Screens built on the shared app context have no easy way to run work that should keep going after a tap's own handling ends. They also lack a one-call way to open a company's page or send a link to the browser. Screens written against those calls don't compile today. The context should offer these so screens stay short and consistent.

Ctx today carries the API, the current user, grants, navigation and helpers such as can, go and logout, but it exposes no coroutine scope. A screen that starts a longer job from a click has to find its own scope. I'll add a constructor parameter `scope: CoroutineScope` that defaults to `MainScope()`, so existing call sites keep compiling while the shell can pass a scope tied to its own lifetime. A default MainScope is never cancelled, so the shell should probably pass its own. I want to check where Ctx is built.

I'll also add openClient(context, id), which routes through go to "/clients/view/$id", and openLink(context, url), which starts an ACTION_VIEW intent on the parsed Uri. openClient takes a Context it doesn't use, so that callers can use one signature for both. openLink throws if no app can handle the URL, and catching that is still an open question. This goes along with the other compatibility helpers that sit beside these calls, such as delete, postObj and the extension forms. A test should check that openClient navigates to the expected path and that openLink fires a VIEW intent carrying the same URI.